The 4x4 weather widget shows the wrong place name, or none at all. It reads a different saved preference from the smaller widgets, so it doesn't follow the city chosen as default in the location manager. It should show the same city name as the other widgets.

Today WeatherWidget4x4 reads "cur_location_name" from AppPrefs and falls back to "". The location manager writes the default city under "cur_city_name", taking the address up to its first comma. The comment here says that, unlike the smaller widgets, this one reads "cur_location_name". So the 4x4 widget reads a key that setting a default in the manager never writes, and it probably shows an empty label. I'm switching the read to "cur_city_name". That is smaller and safer than also writing a second key, and it keeps every widget on one source. I'm leaving the null check alone. With a "" default it always passes, and the updated comment still says so.

There is a related case in the manager. A default city with no comma, such as a countryless "Hue", made substring throw. Now it splits on the comma and keeps the whole name when there is no comma. A test should check that setting a countryless city as default stores "Hue" under AppPrefs.CUR_CITY_NAME.